The app's screens, including the 发货扫描 (shipping scan) screen, still derive from the plain BaseActivity. They should all derive from the fragment-capable base activity so that every screen can host fragments and share one common base behaviour.

Today SendActivity, the 发货扫描 screen, extends BaseActivity. So do the login, registration (Reg1, Reg2 and Reg3), dealer, dealer-add, password-change and splash screens. The new web page screen is being written against BaseFragmentActivity, which leaves the app with two parallel base classes. The fix is to move every screen onto BaseFragmentActivity instead of keeping both trees. For SendActivity that only means changing the superclass and its import. Its ButterKnife bindings, its request codes such as DEALER_CODE and SCANNIN_CONTINUE_CODE, and its use of AbBean and DealerBean stay as they are.

The risk is in whatever BaseActivity provided that SendActivity relies on, for example helpers or lifecycle hooks. I still need to check that BaseFragmentActivity offers the same members with the same signatures, or the class won't compile. A test should confirm that the send screen launches, binds its views, and that scanning and dealer selection still return their results through onActivityResult.